The binding adapter for rounded backgrounds is named setRoundedBackground, but it handles more than rounding: fill color, radius, corner type and an optional stroke. The name misleads readers of the bindings. It should be renamed to describe what it really styles, and every generated binding that calls it should keep compiling with the same behaviour.

Right now the binding in this file calls BindingAdaptersKt.setRoundedBackground three times. On a full rebind (dirty bit 0x20) it gives negativeButton a BOTTOM_LEFT corner and buttonLayout a TOP corner. When rightAligned changes (mask 0x21) it gives positiveButton buttonCornerAlignment. Other bindings pass a stroke color and width, for example payText with -5987164 and 1. So the adapter covers background styling in general, not just rounding. I am renaming the Kotlin adapter to setBackgroundStyle and changing each call site to match, keeping the arguments and dirty-flag conditions exactly as they are. I am not adding a wrapper under the old name, because the generated bindings are the only callers and keeping both names would preserve the confusion.

The same rename has to reach every binding impl that calls the adapter. The image loader is renamed in the same pass, setImageUrl becoming loadImage. I should probably also search the layout XML attribute mappings and any leftover references before building. A test should check that the binding compiles and that the views still get the same colors, radii and corner types after a full rebind and after rightAligned toggles.